Several definition-version accessors store a lookup result in a local variable and then return it straight away. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return the value directly, with their behaviour unchanged.

In RuleDefinitionVersion, findRuleConditionDefinitionVersions and findRuleActionDefinitionVersions each call findToDefinitionVersions with the matching class, put the Set into a local named businessRule…DefinitionVersions, and return that local. The local has no purpose. It is never checked, copied or changed, so returning the call result directly is the same thing. The return type stays Set<…> and still matches what findToDefinitionVersions gives back for these classes, because the existing assignment already compiles.

The same pattern appears elsewhere. CategoryTreeNodeDefinitionVersion has a similar children accessor and getCategoryTreeNodeDefinitionVersions. ContainerDefinitionVersion has the flag getters that use getValue or getValueOrDefaultValue, plus findExternalWebSourceDefinitionVersions. Those should be cleaned up in the same pass, and other files probably have more. I'm only inlining, so the getValue versus getValueOrDefaultValue choice and the nullable Boolean results stay as they are. No new test is needed beyond the existing suites still passing.